The playback controls' sound-tap label flashes and vanishes almost instantly, so users can't read it. It should stay on screen for a short, readable moment after each sound tap and then fade out, rather than disappearing at once or staying visible.

Right now `LaunchedEffect(isVisible)` resets `soundToastState` to false as soon as it runs whenever the flag is true. The label therefore exists for roughly a single frame before the fade starts. That matches the old comment ("flashes and fades out"), but in practice the text is unreadable. What I want is a delay before the reset, and the updated comment states it as 800 ms. I'm handing the effect body to `AutoHideCoroutine(soundToastState).run()`. I still need to check that it suspends for the delay and only clears the flag when it's true, because the effect also runs when the key is false.

Keying on `isVisible` gives me the cancellation I need. If the flag turns false for some other reason, the pending hide is cancelled and the effect restarts with the new key. One edge case to check: a second tap while the label is already showing doesn't change the key, so the timer isn't restarted. A test should confirm that the label is still visible just before the delay ends and hidden once it has passed.